When the tablet asks for screen status without fromDB=true, every request makes MainTMS reload and replace its whole room list. Frequent tablet polling then keeps rebuilding that state. The status call should return the rooms MainTMS already polls and leave them unchanged.

Right now ScreensStatusResource has two paths. The exact string "true" for bdd reads getBDD().loadSalles(). Any other value calls mainTMS.setRooms(mainTMS.reloadRooms()) and then returns getRooms(). So each status request does a full reload and swaps the shared room list. It does this even though MainTMS probably keeps that list current through its own polling. A status endpoint should only read. I will drop the reload and return getRooms() as it is, and update the class comment and the inline comment so they say "polled rooms" instead of "refresh". The strict "true".equals(bdd) check stays, so "TRUE" or "1" still take the MainTMS path.

ScreensStatusResourceSubtitles has the same reload, and DelayedRefreshTask does it after its sleep, so both lose it too. That leaves refreshMediaPanels() as the task's only work. I still need to check that the polling really keeps the rooms current. A test should confirm that a non-"true" request returns getRooms() without calling reloadRooms or setRooms.